The treasure chest drawing on the course path looks up its rarity colour through the path screen's file class. The rarity-to-colour mapping needs to be a documented, shared helper in the course path package. Chests must keep their colours: common secondary, rare gem blue, legendary gold.

In the drawing branch of `SwitchFunction`, the captured value is cast to the rarity type, aliased as `Rarity`, and three colour slots are filled. The first slot comes from `RarityColors.sectionColorOf(rarity)`, where `RarityColors` is an import alias for the `PathScreenKt` file-facade class. The second slot is `Palette.accent`. Reaching a top-level function through its facade class ties this caller to the file that holds it. The mapping is now a documented top-level function beside `HintText` in another file of `app.coursepath`, so the facade reference would point at the wrong class. I could repoint the alias at the new facade, but that has the same weakness. Importing `app.coursepath.sectionColorOf` by name works wherever the function lives in the package.

I still need to check the path screen file. If an older `sectionColorOf` with the same signature remains there, the package gets a conflicting declaration, so it should go. I also need to search for any other use of the `PathScreenKt` alias. The `when` covers `Common`, `Rare` and `Legendary` with no else branch, so a new rarity would fail to compile instead of silently falling through. A test should check that each rarity maps to `secondary`, `gem` and `gold` respectively, and that the chest's first colour slot is that value.